The service that downloads default category and record data delivers its network results back to the main thread through a helper from an unclearly named package, `k8.SchedulerProvider`. The callbacks should be delivered on the Android main thread using the standard RxAndroid scheduler, so the dependency is clear and no longer rests on that opaque helper.

Right now both `getCategoryDetails` and `getRecordsDetails` subscribe on `Schedulers.newThread()` and observe on `SchedulerProvider.mainThread()`, imported from `k8`. The comment near the category call says the save decision happens in the subscriber on the main thread, and `saveCategory` then moves the database work off it. So main-thread delivery is what the code depends on. I can't tell from here what `SchedulerProvider` wraps, and its package name says nothing. RxAndroid's `AndroidSchedulers.mainThread()` is the usual way to get this and says exactly what it does, so I'll point both `observeOn` calls at it and swap the import.

The subscribe scheduler stays `Schedulers.newThread()`, and the subscriber bodies stay as they are. The project needs RxAndroid on the build path; I should check the build file. Other classes probably import `k8.SchedulerProvider` too and still need a look before that helper can go. A test should confirm that `onNext` for both calls runs on the main looper, and that saving still completes without database work on the main thread.